The shared toast helper in the library utils is named `ToastUtils2`. The name says nothing about what the object provides, and it reads like a leftover duplicate. It should have a descriptive name. Every screen that shows the "added to library" icon toast or a plain toast should keep working exactly as it does now.

Right now `ToastUtils2` is an object in `com.daltedex.library.utils`. It exposes `showIconToast` and `showToast`, and it posts to the main handler, so callers on any thread get the toast asynchronously. `ReaderPreviewActivity` calls `showIconToast` with the `joy_store_009` string and `ic_added_to_lib` when the add-to-shelf animation ends. The trailing "2" is the whole problem. It gives no hint of purpose and invites confusion with any other toast utility. I'm renaming the object to `CustomToastUtils` and moving the file to match, so no compatibility alias is left behind.

This is a pure rename. Every importer has to switch its import and its call sites in the same step or the build breaks. That includes the reader preview, book detail, category, search result, new arrivals, author page, read-finish, shorts finish view and the search feedback dialog, plus probably others I still need to grep for. Behaviour doesn't change: same arguments, same `isResumed` guards at the callers, same async posting. So the real check is that the project compiles and that no reference to `ToastUtils2` remains anywhere, including Java files or reflection-style string references, if any exist.